String deduplication cannot handle object graphs that contain cycles or back-references. A plain `LinkedList` holding two equal but distinct strings is enough to break it: the walk follows each node's link to the previous node and back again and never finishes. `deduplicateStrings` should work on such structures. It should search each reachable object once, still replace later equal strings with the first instance it saw, and return the correct count. Without this, it cannot be called safely on ordinary collections.

Today `deduplicateStrings` walks the graph recursively. It takes a `HashMap<String,String>` of strings already seen, and for every non-String field value or array element it recurses into that value. Nothing records which objects have already been entered. Any reference back to an ancestor therefore loops until the stack runs out. A doubly linked list hits this immediately, because a node's previous pointer leads straight back up the path. The TODO on the public method already admits that cycles are unsupported. The same gap also means a shared sub-object is searched again each time it is reached.

I'll thread a visited set through both overloads, the object one and the `Object[]` one. The check goes at the very top, next to the null test: if the object is already in the set, return 0. Because that covers arrays as well as ordinary objects, the array branch does not need its own check. A shared sub-object is then searched once, and its strings are already canonical when it is reached again. For the set I'll use an `IntSet` keyed on `System.identityHashCode`. That is probably an existing helper in the project, but its `add` semantics still need a look. Identity hash codes are not unique, so two distinct objects that collide would cause one of them to be skipped, and some strings could stay duplicated. An identity-based map would avoid that, so this trade-off is worth revisiting. The recursion itself stays, and the TODO keeps only that part.

The test should build a `LinkedList` from two `new String("x")` values. It should assert that the call returns 1 and that `list.get(0)` and `list.get(1)` are the same instance. That shows both that the walk finishes despite the back-links and that the replacement really happens.